The Host test helper has two polling waits, waitUntil and until, that duplicate the same loop. They also fail with different messages, and only waitUntil lets the caller choose the timeout. The logic should live in one place, so both behave and report failures alike.

Right now waitUntil(screen, ms) runs its own loop. It compares screen() to the wanted name, sleeps 50 ms with waitMs, and after the deadline throws "expected X, have Y". until(ok, what) repeats the same deadline-and-poll loop with a fixed 8000 ms and throws "no what; screen ...". I want a single loop. So I add an overload of until that takes ms. The existing until passes 8000, and waitUntil passes a lambda comparing screen() to the name, along with the name as the description. I'm keeping the overload package-private so the public surface stays as it is.

The catch is that waitUntil's failure text changes to the "no ...; screen ..." form. Anything that matches on the old "expected" wording probably needs a look. The deadline check stays a strict greater-than against currentTimeMillis, so ms of zero still polls once before failing. A test should pin down that waitUntil succeeds when the screen arrives in time, and that it fails after roughly ms with a message that names both the wanted screen and the current one.